Tapping a plan while offline on the premium screens gives different feedback depending on the screen, because each one calls its own no-connection helper. Every purchase screen should show the same no-internet sheet, and repeated taps should not stack up copies of it.

In this listener, both plan branches read the active network's capabilities. They treat the device as offline unless the network is validated and runs over Wi-Fi or cellular. When offline, they call ConnectionHelper.handleNoConnection(screen) and return before touching BillingHelper. Other screens do the same thing through handleNoConnection, showNoConnection, showNoInternetDialog or showNoConnectionMessage, so the user sees different sheets. I want every caller to go through a single showNoInternet(activity) on app.network.ConnectionHelper. It dismisses any sheet it already put up in adDialog and then shows a new one. I could keep handleNoConnection as a thin wrapper, but that keeps the spread of names alive, so I'm calling the shared method directly at both sites.

The validation and transport checks and the early return stay exactly as they are. Only the offline action changes. I still need to confirm that this file's ConnectionHelper import resolves to app.network and that PremiumScreenFour is a FragmentActivity. It probably is. A test should pin three things: an offline tap on either plan shows the sheet and never starts a billing flow, and a second tap replaces the sheet instead of adding another one.